Two comments in RewardInteractiveDialog no longer match the code they describe. One says "%erc" is replaced by the ad's errorCode. The other says the gold rain click is handled when clickStyle is 2. Correct both so a reader is not misled about which fields are used.

In the description setup, the code replaces "%erc" in adInfo.url with String.valueOf(ad.rewardCoins). The comment above it still says errorCode. In handleCustomClick, the method returns true only for R.id.qy_reward_gold_rain_view when adInfo.flags == 2. The comment names clickStyle instead. These are probably names the fields used to have or were meant to have. Anyone trusting the comments would look for fields that this code never reads.

The code is correct, so I am changing only the comments, to name rewardCoins and flags. I am not renaming fields to fit the comments, because that would touch other files for no behaviour gain. The "%erc" token itself is left alone since templates depend on it, even though its name hints at the old meaning. Behaviour does not change, so no test is needed. Other comments that mention errorCode or clickStyle might be worth a quick search.